The view binding classes for the expose sections, including ExposeSectionStatisticsBinding, have no static inflate or bind factories, so callers can't create them from a LayoutInflater or from an existing view. Each binding should offer the standard inflate and bind entry points that normal view binding provides.

Right now ExposeSectionStatisticsBinding holds a ComposeView root and a second ComposeView field, and it exposes getRoot(). It has no way to create an instance from a layout or wrap an already-inflated view. Code that expects the usual binding API, such as inflating the section into a parent or binding a recycled view, probably can't compile or has to hand-roll the construction. The sibling bindings for notes, badges, share, documents, ad and others have the same gap, so I'm giving them all the same shape. Each gets a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind.

The three-argument inflate always inflates R.layout.expose_section_statistics with attach set to false, then calls parent.addView itself when attachToParent is true. That keeps the root type predictable. Passing true with a null parent would throw, which matches the usual generated behaviour. The statistics layout's root is the ComposeView itself, so bind casts rootView to ComposeView for both constructor arguments. The layouts with child views look them up by id instead. A test should check that bind on a ComposeView returns a binding whose getRoot is that same view, and that inflate with attachToParent true adds the root to the parent.